When the price value is missing, the price formatter returns text like "null" or "MRP : null" instead of nothing, so that text can end up on screen. A missing price should produce an empty string, and the "MRP : " label should appear only alongside a real formatted price.

Right now the formatter builds its result as prefix + value?.let { ... }. When value is null, the let block yields null, and Kotlin's string concatenation turns that null into the literal "null". So a missing price becomes "null", or "MRP : null" when isStrikethroughMRP is true, and that probably gets shown to users as is. The grouping, padding and space-after-symbol logic is fine when a value is present; only the null path is wrong.

I'll move the prefix inside the let block so it attaches only to a formatted number, and fall back to an empty string with ?: "" when value is null. That gives one clear rule: no value, no text, no label. Returning an empty string rather than making the result nullable probably keeps callers unchanged, but I still need to check how call sites handle empty output. Tests should cover a null value with and without the strikethrough flag (both give ""), and a real value keeps its "MRP : " prefix and spacing, for example 5.0 formatting as "₹ 05.00".